The address selection screen needs province, city and area lists to choose from, and today nothing loads that data. The lists should be ready when the user opens the screen, without a wait on arrival and without freezing the interface while the data loads.

MainApplication's onCreate currently sets up the loading layout, the data center and the third-party SDKs, and nothing else. The new address picker works from a province.json file, which Gson turns into JsonBean objects, each with a name and a list of CityBean, each city with its list of area names. Parsing that on the main thread when AddressSelect opens would stall the screen. So I start the parse once per process from onCreate, on a background thread, through AddressUtil.startNewThreadToParsonData. The odd method name is kept because AddressUtil defines it that way.

Doing it at app start and not lazily in AddressSelect means the lists are probably done before the user gets there. That is not guaranteed, so AddressUtil must still handle a screen that asks early. The copy that AddressSelect takes also needs a look for thread visibility. A test should pin down that a single parse fills the province list, and that each city's area list comes through.